The reader screen (displaydata) has no automated tests. A test that opens it cannot tell when the pages are ready, because they are laid out on a background loader thread. Nor can it choose an entry from the reader's custom popup menu, which is not a standard Android options menu. I want the shared test base to offer these steps: open the reader, wait until its pages are placed, and tap a visible menu entry by its caption. Reading tests can then exercise navigation and menu actions without repeating fragile setup.

The abstract test base already starts the app's screens the way the app does, waits on worker threads through idle and waitUntil, and can press keys by dispatching a down and up KeyEvent. Nothing in it knows about the reader. displaydata fills the ViewFlipper with id viewFlipper1 from a loader thread, so right after setup the flipper can still be empty. Any assertion on the current page or the page counter would then race the loader. I add a helper that takes a reader, looks up that flipper and waits until it has at least one child. A second helper builds and sets up displaydata directly, then waits the same way, so tests that only care about the reader can skip the surah and ayat lists.

The reader's menu is a custom popup, so Robolectric's options-menu helpers do not apply. Instead I take the latest PopupWindow from the shadow application and assert that it is showing, so a menu that was dismissed fails clearly. Then I collect the content views whose text matches the caption. The caption is probably a TextView inside a row whose parent holds the click listener, so I call performClick on that parent, then idle so the action's effects settle. If no view matches, get(0) throws. That is acceptable as a test failure, though not a descriptive one.

The reading tests that use these helpers should pin down three things. Opening a given surah and ayat shows the right text on the first page. The page counter and title are correct. Swipes and menu taps change pages. Alongside this, displaydata's two-finger handling and font assignment are being corrected, and those tests can cover them too.